The share-it shimmer and item preview lambdas no longer match the signatures of the composables they call. ShimmerLayout and DorviRiaItem have renamed parameters, so these lambdas fail to build. They need to compile again and keep showing the same placeholder content.

Right now shareItShimmerLambda calls ShimmerLayout with width = 196 and shape = shareItSectionLambda. The comment next to the call says ShimmerLayout needs the (Brush) -> Unit section lambda. So passing it as shape is the wrong name, and the 196 value belongs to height, not width. shareItItemLambda calls DorviRiaItem with fileName, imageUrl and onShareButtonClicked. The item's parameters are probably now title, thumbnailUrl and onItemClick, and I still need to confirm that against DorviRiaItem itself.

The fix is to rename the named arguments at both call sites. The values stay as they are: the 196 dimension, the sample title string, the placeholder URL and the empty click handler. I'm not adapting the components back to the old names, because these lambdas are the callers and should follow the API. Since no other file changes, I should check that no other call site still uses the old names. A compile of these lambdas, plus a screenshot or preview check that the shimmer still renders at 196 high, covers it.